Two lookups in the main activity still cast the result of findViewById: the ViewPager in onCreate and the LinearLayout in the fragment. Now that findViewById returns a generic type, these casts are redundant. They add lint warnings and noise, and should go without changing behavior.

In MainActivity, onCreate assigns mViewPager from findViewById(R.id.pager) with an explicit ViewPager cast. The fragment code assigns layout from getView().findViewById(R.id.linearLayout) with a LinearLayout cast. Newer support and platform libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes both casts redundant, and the IDE flags them. I drop the casts and keep the assignments exactly as they are. The fields' declared types, ViewPager and LinearLayout, drive the inference.

Runtime behavior is unchanged. Erasure still puts in a checked cast at the assignment, so a mismatched view type still fails the same way. This probably depends on the compile SDK or support library being new enough to have the generic signature. That is worth confirming in the build config, because without it the code won't compile. No other files need to change. The existing build and UI behavior (swiping tabs, the fragment's layout being populated) are enough to confirm nothing regressed; no new test is needed.